The collapsed-flag importer for tasks still uses the old BitOps helper for type checks and casts, and it writes through the old setFlag call. The rest of the code base is being moved to one shared runtime type utility and one task flag setter. Bring this importer in line with them, so that nothing depends on the retired helpers.

CollapsedFlagAccessor.importValue checks whether the incoming value is a Boolean, using BitOps from the private_.ir package. If it is, it unboxes the value and stores its inverse as Tsk.IS_EXPANDED through task.setFlag, because the field holds the collapsed state. Related handlers, such as the expanded-flag handler and the recurring task builder, are switching to TypeUtil.isInstance and TypeUtil.cast from private_.runtime, and to setFlagAttribute on Task. This importer has to follow suit, or it keeps a dependency on a helper that is going away.

The change is a mechanical swap. The import is replaced, and the type check, the cast and the setter are renamed. The inversion stays exactly as it is, and non-Boolean values are still ignored. I assume TypeUtil.cast with boolean.class returns a boxed Boolean, as the other callers' use of booleanValue() suggests. I also need to confirm that setFlagAttribute keeps the old setFlag behaviour. A test should pin down that true imports as not expanded, that false imports as expanded, and that a non-Boolean value leaves IS_EXPANDED unchanged.